In the creator center, tapping Open my page when there is no signed-in account's uid should tell the user to sign in. It should show the same notice a request refused for lack of a session shows. Right now the portal's view model cannot raise that prompt.

The portal view model already fetches the signed-in account's uid and name through `loadCurrentUser`, and the creator center opens the user's own page from that uid. `ActionDispatcher2`'s kind 22 opens the page when `currentUserUid` is not blank and otherwise calls `promptSignIn` on `PortalViewModel`. That branch sits in the secondary dispatcher file with the kinds still waiting for names, because the view model has no such method. I will add `promptSignIn` as a small method that updates `_uiState` with a notice read from `portal_sign_in_required`. Reusing the notice the session-refused path probably already shows keeps the message the same in both cases and avoids a separate sign-in flow or navigation target.

With the method in place, kind 22 moves into the main dispatcher file. That file also needs the `PortalUiState` import, and its header comment should list kind 22. The check uses `isBlank`, so an empty or whitespace uid prompts. So does a tap before `loadCurrentUser` has filled the uid. A test should pin two cases. With a blank uid, the notice equals the sign-in string and `onOpen` is not called. With a real uid, `onOpen` receives that uid and no notice is set.